The buy-back list binder for qualifying games calls its list base class, the image loader and the request callbacks through short, unclear names (`c_2`, `a`, `b`, `i.c(...).a(...).j()`, `onError`). These do not read as the public API of the list binder library, Glide, or the callback interface the rest of the app is moving to, so the class is hard to follow and probably breaks as those APIs are used by name. I want this binder written against those named APIs, with no change in behaviour: same icon loading, row tags, and apply flow.

The binder extends `c_2` and overrides `a(ViewHolder, Object)` and `b(LayoutInflater, ViewGroup)`, which hand off to `bind` and `createHolder`. It loads the icon through a chain on `i`, `i.c(context).a(url).j().a(imageView)`, but only when the hosting `BaseDownloadActivity` reports `isActive`. Both `tvDetail` and `tvApply` get a tag from `a(holder)`. Its two request callbacks implement `onError(int, String, Throwable)`: the equipment check one clears `requesting` and still goes to `CheckActivity` with the same game ids, and the other only clears `requesting`.

None of those names say what they do, and they don't line up with the named APIs the sibling binders are switching to at the same time. `NonMatchesBeanBinder`, `GameArrBinder` and `RecycleHeadBinder` are all moving to `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`, the first two to `Glide.with(...).load(...).asBitmap().into(...)`, and `NonMatchesBeanBinder` to `getPosition(holder)`. `ExchangeGiftActivity` renames its callback method to `onFailure`. If this one binder stays on the old names, it probably won't match the base class or the callback interface it relies on, and the list of games that qualify will break.

So I map each call one to one. `c_2` becomes `ItemViewBinder`, and the two overrides take the library's method names. The Glide chain reads as with, load, asBitmap, into. `a(holder)` becomes `getPosition(holder)`. Both `onError` overrides become `onFailure`. I considered wrapping the image load in the project's own loader helper, the way the new empty-state adapter does. I'm not doing that here. It would add rounded corners and a different load path, which changes how things look. Keeping the plain Glide chain and the same `isActive` gate keeps the rows looking exactly as they do now.

Some behaviour has to survive untouched. When the activity is inactive the icon load is skipped, so a recycled holder keeps its old image. That stays as it is and is not something to fix in this pass. The cast of `context` to `BaseDownloadActivity` also stays. In the equipment check, a failure still routes to `CheckActivity` rather than just showing an error. In the overdraft check, a failure still resets `requesting` silently so the user can tap again. Both tags must still be the adapter position, because the click listener reads the position back from them.

A test should bind a `MatchesBean` into a holder and check three things: the name and recycle info text are set, the tags on `tvDetail` and `tvApply` equal the item's position, and with `isActive` false no image request is made. It should also fire `onFailure` on the equipment-check callback and check that `requesting` goes back to false and that `CheckActivity` is started. The same kind of check should cover the overdraft callback, where only the flag resets. Beyond that, compiling against `ItemViewBinder` and the callback interface is the main guard that the names now match.